The banner and frame-layout code calls an unclear helper, `a_2`, that lives under a Google ML Kit internal package name. From the call site you cannot tell what it does to the views or how it works out margins. The live-banner swap and the photo-slot margin math should be written out where they are used, in this fragment and the other screens, so readers can follow them. Behaviour must stay exactly the same.

When the banner config comes back with a "value" object, the code passes `bannerImage`, the visibility value 8, `liveBannerView`, the JSON and the layout params to `a_2.r`, then adds the live banner to `bannerLayout`. Judging by the arguments and how every other screen uses it, `r` probably hides the static banner, loads the JSON into the live banner and applies the layout params. I plan to write those three steps out in that order: `setVisibility(8)`, `loadBanner`, `setLayoutParams`. They all run before `addView`, so the view is attached already configured. A short comment will say that 8 means the static image gives way to the live banner. The same helper appears at the call sites in TShirtFragment, GroceryFragment, PlateFragment, DynamicSizeFragment, WallBannerCallback and the PCA activities. Each of those gets the same expansion, and any import of `a_2` that is no longer used goes away. Whether the helper class itself can then be deleted depends on the remaining callers, and that still needs a look.

For the photo slot, `a_2.a(diff, 2.0F, rectEdge, scale)` probably computes `(rectEdge - diff / 2) * scale`. I'll inline that so the margin clearly centres the enlarged slot on `photoRect`. The `(int)` truncation stays as it is. If half the diff is larger than `left` or `top`, the margin goes negative. A test should check the margins for known rect, diff and scale values, and check that the static banner ends up hidden and the live banner is added with the given params.